The phone-emulator test helper only starts the MIDlet with an in-memory record store, and its reading routine always presses select from the menu first, so it can only drive one path into a reading. There is also no shared check for the result screen. Integration tests need to cover saved settings across restarts, several readings in a row, and a correct card name and meaning on the result screen.

Right now `start()` runs `Headless.main(arguments("memory"))` and waits for state 7. Nothing lets a test pick a file-backed store, and a test that checks settings surviving a restart needs one. I'll add an overload that takes the store kind. The no-argument `start()` will call it with "memory", so existing callers keep working. `reading(category)` currently begins with its own SELECT and then waits for state 14. That only works when the menu sits on entry 1. A test may reach the category screen another way: after toggling music and moving back up, or by pressing SELECT on a result screen to start a second reading. In those cases the built-in press would be one press too many. So I'll drop that SELECT, make the caller get to the category screen itself, and fix the doc comment to match.

Several tests will need to check the result screen, so I want one helper for it. It asserts three things: the canvas is the current displayable, the card name matches `majorArcanaNames`, and the label matches the right meaning table. The card can come up reversed at random, so the helper picks the upright or reversed table from `isInverted(slot)` instead of assuming an orientation. That means `assertSame` also has to be imported.